During a live class, answering a question leaves things behind. After an answer is committed or the result is dismissed, the question's countdown keeps ticking. When a second question arrives, it starts out with the previous pick still selected. Committing it without choosing anything then sends the old answer. Each question should stop its own timer when closed and start with no option picked.

The overlay drives its countdown through `handler`. Message 1 is sent with a one-second delay when the problem views are bound, and again when the answer views are bound. It probably re-posts itself on each tick. Nothing cancels that chain. Hiding `commitProblemLayout` on commit, or `commitAnswerLayout` on `btn_known`, leaves the ticks running, so `answer_time` keeps changing on a closed question. A second show call stacks a second chain on top of the first, which likely makes the countdown run double speed. I'll call `handler.removeMessages(1)` before each `sendEmptyMessageDelayed(1, 1000)`, and again in both close paths. Moving the cleanup into a single hide method would be more work than this needs. `selectedAnswer` is the other leak. `resetOptionStyles()` clears the visuals but not the field. The `TextUtils.isEmpty(selectedAnswer)` guard therefore passes on the next question and re-sends the old letter, so I'll null it after `videoCommitAnswer`.

A test should open a topic, pick B and commit. After that, `answer_time` should stay the same for a couple of seconds. A second topic should refuse a commit while nothing is picked. After picking C, the server log should record C for topic 8 and never B. Separately, `AnswerPercentage` needs to implement `Serializable` so a cached `ProblemModel` survives object serialization. That deserves its own round-trip test.